On the main screen with the navigation drawer, a hardware keyboard does nothing useful: there is no way to jump between the drawer's sections or to see which hotkeys exist without touching the screen. Keyboard shortcuts are wanted: the hotkey modifier (Ctrl, or Ctrl+Shift when the hotkeys setting asks for that) plus a number should switch to that section, and Ctrl+/ should open the list of hotkeys. Keys pressed without the modifier must still reach the app unchanged. This matters for users on tablets and Chromebooks, who work mostly from the keyboard.

Today SshNavigationDrawerActivity builds its sections from the menu of navigationView and checks the selected item, but it takes no part in key handling. Its existing Robolectric test only checks that the drawer lock mode returns to LOCK_MODE_UNLOCKED after the menu closes. The activity already uses a short message to tell the user what a shortcut did, so that feedback can be reused.

I will override handleKeyEvent, which the base activity probably calls from its key dispatch. The activity's part stays small. It reads the hotkeys setting from appPreferences, falling back to the default value, and requires Shift as well only when the setting equals the Ctrl+Shift value. Without the modifier it returns false so the key falls through. With it, it hands the event to a separate handler through a small host interface. The interface exposes only what the shortcuts need: views by id, strings, section names, whether the side panel is open, quick connect and the hotkeys hint dialog. I could put a large switch directly in the activity, but the separate handler keeps the key mapping away from drawer and fragment code, and the mapping can be tested on its own.

Section numbers have to follow what the user sees. getSectionNameAt therefore counts only visible menu items and returns "" past the last one, so Ctrl+1 means the first visible section even when earlier entries are hidden. When nothing is checked, getSectionName also returns "" instead of failing. The modifier check has to treat a null event safely. Separately, I still need to confirm how the hint dialog labels the modifier under each setting.

The new test uses the default setting and dispatches ACTION_UP key events. Ctrl+1 must return true, and the latest toast must read "Switch to " followed by the title of the first visible item, which the test works out from the menu rather than hardcoding. A plain T with no meta state must return false and leave the toast count at 1. Ctrl+/ must show an AlertDialog, and the view hotkey_meta_13 in it must read "CTRL", which pins the modifier label the default setting produces.